The fragment injectors in HiltFragment and HiltBaseFragment still look up the chat sync coordinator through a provider that no longer matches the app component's provider layout. Both fragments need to get their ChatSyncCoordinator from the provider that now supplies it, so they compile and are injected correctly.

Today both injectors set fragment.chatSyncCoordinator from appComponent.chatSyncCoordinatorProvider.get() and cast the result to ChatSyncCoordinator. The other injected fields, imageLoader and errorHandler in HiltFragment and apiScheduler in HiltBaseFragment, come from the same AppComponentImpl. My understanding is that the app component now hands out the coordinator through the field called analyticsProvider, so the old reference is stale. Why the field carries that name is unclear. I still need to confirm in AppComponentImpl that analyticsProvider really yields a ChatSyncCoordinator, because the cast hides any mismatch until runtime, where it would show up as a ClassCastException during injection.

The fix is to change only which provider each fragment reads. I am not changing the field types, the casts or the other assignments, and I am not adding a new accessor on the component. Two injectors use this binding, and both have to change together. I should also look for any other injectors that still reference chatSyncCoordinatorProvider. A test should inject both fragments, check that chatSyncCoordinator is a non-null ChatSyncCoordinator, and, if the binding is meant to be app-scoped, check that both fragments receive the same instance.